In the Dahua monitor screen, the click handler that opens the record list does an extra view lookup for title_right_2 and carries a comment that restates it. The camera factory also stores the new camera in a throwaway local before returning it. This should be tidied without changing behaviour.

Right now `DahuaMonitorActivity` fetches `title_right_2` with `findViewById<TextView>` into a local named `title_right`. It then attaches the listener that starts `RecordListActivity` with the device serial as `device_id`. The comment admits this is the same view as `title_right_2` used earlier, so the lookup and the differently named local only confuse readers. I'll attach the listener directly to `title_right_2`, which the class already references. That probably relies on synthetic view access, so I'll check that the import covers it. I'll also shorten the comment to say what the button opens.

In the method that builds the camera after `param.setEncryptKey(deviceSerial)`, the `lcRTCamera` local adds nothing. Returning `LCRTCamera(param)` directly is equivalent. The click still launches the record list with the same extras, and camera creation is unchanged. The check is manual: tapping the right title button still opens the record list for this device and channel.